The view-tree search for a WebView exists twice: once in the test harness's Start class, which uses it to hand out the page's JavaScript bridge, and again as a private helper in EngineServicesTest. The two copies can drift apart. There should be one search, usable for any view type, that both the harness and the web view tests call. Test behaviour should not change.

Today Start has a private webView(View) that walks the decor view and returns the first WebView it meets. The "JavascriptInterface" lookup uses it to fetch the bridge object through shadowOf. EngineServicesTest carries its own private generic find(View, Class<T>), which is the same depth-first walk over ViewGroup children. The web view test calls it twice: once to get the WebView and check getLastLoadedUrl, and once to assert that none remains after the close call. Two copies of one tree walk is the whole problem.

I could make Start's webView package-visible and have the test call that. But the test helper is already generic, and the later assertNull check reads naturally as "no view of this type". So I'll make the generic form the single version. It goes in Start as a package-private static find(View, Class<T>), documented as returning the first view of the type in the tree, shown or not. The JavascriptInterface case calls find(..., WebView.class), the test calls Start.find, and the test's private copy goes away. This only works if the test shares Start's package, which I should confirm. Visibility does not matter here: a hidden WebView still counts, which is what the teardown assertion relies on. The existing load and close assertions keep covering it, so no new test is needed.